When a notification carries its own avatar bitmap, the notification icon holder shows nothing new. The avatar and logo keep whatever they showed before. This is wrong for recycled rows. The holder should show the notification's bitmap as the avatar and the app's package icon as the logo, so each row displays its own images.

Today bindImages only handles the missing-bitmap case. When there is no avatar bitmap, or it is recycled, it loads the package icon into avatarView through ImageCacheManager.loadIcon with the given cacheType. Otherwise it does nothing, as the method comment admits. Holders are reused, so an avatarView can keep an earlier row's image. The logo also never gets the app icon, even though a real avatar is the case where the app icon should appear separately.

I plan to add an else branch. It sets the bitmap on avatarView directly, makes logoView VISIBLE, and loads the package icon into logoView with the same cacheType. The no-bitmap branch probably hides the logo somewhere in the lines I haven't looked at, so showing it here makes the two branches symmetric. I also need to rewrite the comment to match. A test should check both branches. A valid bitmap should end up on the avatar with the logo visible and loaded. A null or recycled bitmap should still load the package icon into the avatar.